The tutorial screen's category loader still calls the old network client for request 1178 and logs through `LogUtils.Companion.log`. Other screens have moved to the shared request helper and a plain static logger, so this fragment is out of step. It probably no longer builds against the current network and logging packages. The category tabs should load and log exactly as before, through the same request entry point and logger the rest of the app now uses, so the project compiles consistently.

Today `loadCategories` builds an empty map and sends it as JSON via `ApiClient.sendPptRequest` with code "1178" and mode 0. In `onSuccess` it logs the raw result with `LogUtils.Companion.log`. It then parses a `TutorCategoryBean`, puts an unfiltered page first, and adds one `TutorListFragment` per category's typeid. It logs the fragment count and builds the pager adapter with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

The sibling files have settled on `ApiRequester` as the single request entry point. `MaterialTemplateSearchActivity`, `LinkToPPTActivity` and `TutorListFragment` each previously used a different client name and now all call `ApiRequester.sendPptRequest`. LinkToPPTActivity also logs through `logging.LogUtils` with a plain static call instead of a Kotlin-style companion or nested object.

The fix here is the same rename, with no behavioural change. I swap the import and call site to `ApiRequester.sendPptRequest`, keeping the same arguments and callback type. I import `logging.LogUtils` explicitly and call `LogUtils.log` directly. I considered leaving an `ApiClient` alias to limit churn, but keeping one name everywhere is the point. I still need to check that `ApiRequester.sendPptRequest` takes the same parameter order, context, code, JSON, int and `BanStatusCallback`, and that `LogUtils.log` accepts a String.

The tab/page pairing, the category parsing and the pager behaviour stay as they are. Neither this change nor anything else here guards a null `getData()` or a failed parse. Other fragments in the tutorial area may need the same treatment.

A test, or a manual check, should confirm that request 1178 still goes out with an empty JSON body. The tab count should still equal the number of categories plus the unfiltered page, and the fragment-count log line should still appear.